The reader activity keeps a second array, scrollViews, which is only an alias of the one-element webViews array that holds the reader WebView. Code that saves scroll position reads it through this alias. Drop the redundant alias so there is a single way to reach the reader view, with saved positions unchanged.

In bindPage, maincontent builds webViews around the reader WebView, sets webViewMain to webViews[0], and then makes scrollViews point to the same array. So scrollViews[0], webViews[0] and webViewMain are one object. The tab select listener saves "xCap"/"yCap" plus the current chapter from scrollViews[0] before switching tabs. JsInterface.salvaMarcacaoDePalavra does the same keyed by currentLaw. The alias adds nothing, and the field's doc comment has to explain it.

I'll delete the scrollViews field and its assignment, fix the doc comment, and point both save sites at webViews[0]. I keep webViews[0] rather than webViewMain so the edit stays a plain swap of names. The keys, the values and the "acabeiDeTrocarDeAbaNaoDevoSalvarScrollPositionDeNovo" flag stay the same, so existing saved positions still load. I also need to search the project for any other scrollViews reference, or it won't compile. A test should check that switching tabs still stores the reader's scroll X/Y under the chapter being left.